The shop flow tests cover the cart, the payment and the confirmation, but nothing covers the address step of checkout. A regression where the address form lets a customer go on with a required field left empty, or where a fully filled form no longer leads to the delivery options, would go unnoticed. I want a test that starts checkout from a cart, fills the shipping address with one required field empty, and checks that the form refuses to advance. It should then fill that field and check that checkout moves on to delivery options. It must work whether or not the session counts as a guest.

The test class drives the real activity under Robolectric. It has one polling helper, `await`, which idles the main looper and sleeps in short steps until a condition holds or 20 seconds pass, then asserts the condition. Existing tests use it to follow the cart through payment to `PaymentConfirmationFragment`. No test touches the address form that sits between the cart and delivery options, so its validation is unprotected.

The new test clicks `btnProceedCheckout` on a cart built by `cartWithTwoProducts()`. What appears next probably depends on whether the session is treated as a guest. A guest may be asked to sign in first instead of landing on `AddressFragment`. I don't want the test to depend on that branch. So I need to wait for the address step without failing if it never comes. The current `await` always asserts at the end. I'll split out the polling loop as `waitFor`, which only waits, and keep `await` as `waitFor` plus the assertion. Existing callers keep their behaviour. If the address step hasn't appeared after waiting, the test builds an `AddressFragment` itself. It passes the cart's number and token as `cart_number` and `cart_token` arguments and opens it with `openTaggedFragment` under the "ecommerce_fragment" tag, which is what continuing as a guest probably leads to. I should check that those argument keys and the tag match what the real navigation uses.

Then I fill the form through the fragment's bindings. I tick `agreeCheckBox` and set the shipping first name, last name, address line, city, postcode and phone. I leave `deliveryContactEmail` empty on purpose. The test reads `binding` and `shippingBinding` from the test, so those fields need to be reachable from the test package; I'll have to confirm that. The names use accented characters, so I'll write them as unicode escapes to keep the source encoding-neutral.

After clicking `nextButton` I idle the looper once and assert that the top fragment is still `AddressFragment`. A single idle is enough for synchronous validation. If validation ever becomes asynchronous, this check could pass for the wrong reason. The assertion is "still here", so a navigation that is merely slow would not be caught. That's acceptable for what I'm pinning down. Then I set a valid email, click again, and use the asserting `await` to require that `DeliveryOptionsFragment` comes to the top.

What the test fixes: a required empty field blocks the next step, and the same form, once complete, advances to delivery options. It doesn't check which error message is shown. Pinning that down would tie the test to presentation details that aren't the point here.